The fragment binding factory still describes itself through unclear internal names: its base class and function interface, and the helper it calls to reject a null fragment. Two of the bindings it returns also use names that no longer match the binding classes used elsewhere. This makes the file hard to read and hard to connect to the rest of the app, which is being moved to the standard Kotlin runtime types. I want the factory expressed in those standard types, with accurate binding names, and with no change to which views it checks or what it throws.

Today FragmentBindingFactory extends Selector and implements dy0. It imports dy0 and mO0 from app.core. Each bind method, and each non-default case of the big switch, casts its argument to Fragment, calls mO0.q(fragment, "fragment"), then calls requireView and walks a fixed sequence of findChildViewById lookups. The first missing view ends the walk with a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The int id is reassigned before each lookup so that the shared throw names the right view. The default case does no lookups and returns BaseBinding.a on the root view.

The need is clarity, not behaviour. dy0 is the one-argument function interface this object is handed around as, and mO0.q is the parameter null check. Sibling classes are getting the same treatment. BackEventHandler now extends Lambda, implements Function1 and returns Unit.INSTANCE. PaddedMeasureLambda implements Function2 and types a local as Function1 instead of dy0. VectorConverters replaces its own q calls with Intrinsics.checkNotNullParameter. If this factory kept implementing dy0 while its callers expect Function1, it would stop fitting wherever a Function1 is required. So I switch the supertype to Lambda with Function1, drop the dy0 and mO0 imports, and use Intrinsics.checkNotNullParameter with the same "fragment" argument name at every call site.

I could keep mO0 and only alias it, or leave Selector as the base. But that leaves the file half converted and out of step with the neighbouring classes, which already use the standard names directly. A plain mechanical replacement across every call site is easier to review. Each replacement keeps the same variable and the same parameter name string, so the check and its message are unchanged. I still need to confirm two things: that Intrinsics resolves here without an extra import, as it seems to in BackEventHandler, and that the constructor's super call passes an arity that Lambda accepts. Selector's constructor probably took the same argument, but that needs a look.

Two return sites also change. The ForMe case returns FormeTabsBinding instead of ForMeBinding, and the main screen case returns FragmentMainBinding instead of MainBinding. Each is built from the same views in the same order: chipGroup3, viewPager23 and tabLayout3 for the first, and bottomNavigationView for the second. Those classes have to exist with matching constructors. Anything that casts the factory's result to the old names needs updating too, probably in the fragments that own these bindings.

The edge cases are about keeping the existing order intact. The id-then-lookup ordering and the root casts must stay as they are. That covers the CoordinatorLayout cast in bindMoonData, which runs before any lookup, the LinearLayout cast in the ForMe case, and the FrameLayout cast on the main screen. A null fragment must still fail at the parameter check before requireView is called. The default branch must still delegate to BaseBinding.a.

A test should pin down the following. Each viewType returns the expected binding class, especially cases 11 and 19 under their new names. Removing a required view yields a NullPointerException naming that view's resource id and no other. Passing null fails at the parameter check with the "fragment" name. Finally, the factory can be passed wherever a Function1 of Fragment is expected.